The test comments still point at labels like "J16" and issue numbers ("issue 14.1", "Slip 4 of issue 8") that a reader of the tests cannot look up. Each comment should say plainly what behaviour the test covers, so the suite reads on its own without outside references.

In RulesTest the class Javadoc says it covers "J16's exit with a running download". The comments on exitWhileDownloadingYesCancelsStoresOrderAndExits and exitWhileDownloadingNoMovesTaskToBack both open with "J16 with a running download". The label adds nothing, because the test names and the rest of each comment already say what happens: "예" cancels, stores the queue order and exits, and "아니요" only moves the app to the back. I will put "the exit" or "Exit" where "J16" stands and keep the rest of the wording as it is. The "own-gaps 5.16" note inside the yes-test stays for now, since I am only dropping the J-labels in this file.

The same cleanup runs through the other test classes: the J-ranges in the class Javadocs, and the "Issue 12" / "issue 20.15" style prefixes in DownloadQueueTest, ListsTest and MainScreenTest. Where a comment was only the label, such as the bare "issue 14.1", I remove it. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.